The payment picker sets each payment method's kind with bare numbers: 1 for Alipay and 2 for WeChat Pay. Anyone reading or changing the code has to guess what these mean, and other code comparing against them can drift. Named, shared identifiers for the payment kinds are wanted so everything agrees.

Right now `initData` in `PaymentView` builds two `PayMode` objects. The Alipay one gets `setPayMode(1)` and is marked default. The WeChat one gets `setPayMode(2)`. Nothing at these call sites says that 1 means Alipay and 2 means WeChat. The only hints are the variable names and the string resources and icons set next to them. Whatever reads `getPayMode()` later, probably code that routes to the right payment SDK, has to repeat the same numbers. I plan to define named constants on `PayMode` itself, `PAY_MODE_ALIPAY` and `PAY_MODE_WX`, and use them here. Putting them on the model class, not in a separate enum or a constants class, keeps the int field and its type as they are. Serialization and existing comparisons therefore keep working.

The constants must keep the values 1 and 2 exactly, so behavior does not change. The other places that set or compare pay mode numbers probably need switching to the same constants, and I still need to search for them. A small test should check that the Alipay entry reports `PAY_MODE_ALIPAY` and is the default, and that the WeChat entry reports `PAY_MODE_WX`.